When a signed-in user opens the main screen, the app logs them in to chat and starts the beacon service, but the phone never advertises the user's own beacon. Other nearby users who scan can find beacons and people, yet they cannot detect this user's phone as a beacon. The main screen should start advertising the user's assigned beacon identity (uuid, major, minor) from the phone once the session begins, whenever the user has a complete beacon record. Users without a complete record should see nothing change.

Today MainActivity's setup starts CoreService with the user's credentials, binds to it, and starts BeaconService, and that is all. The class comment says the screen starts the beacon service with the session, but nothing makes the phone itself broadcast. The User bean already carries a BeaconInfo from getBeacon(), with uuid, majorId and minorId as strings. The natural place to start broadcasting is right after BeaconService starts, in the same session-start block. That keeps the lifetime tied to the main screen, next to the chat login.

I'll use the BeaconAdvertiser singleton's startAdvertising. It takes the uuid as a string and major and minor as ints, so the stored strings need Integer.parseInt. The guard matters. A user may have no beacon at all, or a beacon with empty fields, so I skip advertising unless the beacon is non-null and all three fields pass a TextUtils.isEmpty check. The guard does not protect against non-numeric major or minor strings, since parseInt would throw on those. The values are probably always numeric where they are stored, but that still needs a look. I'll also update the class comment to say the screen starts the user's own beacon advertising.

I should check whether advertising ought to stop when the activity is destroyed, the way the service connection is unbound. That depends on BeaconAdvertiser's behaviour and still needs a look. A test should show two things: a signed-in user with a complete beacon record gets advertising started with the parsed major and minor, and a user with a missing beacon or an empty field gets no advertising and the main screen still comes up normally.